In the sleep diary, the sleep-medicine answer on the first question is lost when the user moves on. Building the following pages resets that checkbox from the reminder setting, so the user's change is silently undone. The diary should keep what the user answered.

In SleepDiaryPagerAdapter, every call that builds a page looks up the didUseSleepedicine checkbox through the activity rather than the page. It then sets the checkbox and the visibility of the checkbox container from state.isReminderEnabled(). When the pager builds the next pages after a skip, that shared checkbox is overwritten, and whatever the user clicked is gone. The change listener is already attached only for position 0. So I'll put the reminder-based initialisation behind the same position == 0 condition, rather than trying to restore the user's value afterwards.

The adapter's comment needs rewording to match. In SleepDiaryTest I'll keep a reference to the checkbox, click it, skip to page 1, and assert it is still unchecked. That means the box is checked before the click, probably because this user's reminder starts it checked. With the old code, building the next pages would reset it to checked. The existing back-and-skip steps stay as they are.